The BLE scan code in this package refers to the RxJava and RxAndroidBle types only by short, unclear names such as g and d_2. That makes the scan filter hard to read and maintain. It should use the libraries' real public names, and its behaviour should not change.

Today ScanFilter implements an interface called g and casts each incoming object to d_2. It then returns BluetoothService.hasBoseServiceUuid applied to the scan record bytes. From how it is used, g is the single-argument function type from rx, Func1. ConnectionManager passes it to the observable's filter step, so g is probably Func1 and d_2 is probably the rxandroidble ScanResult. ScanResultMapper, ErrorMapper, ConnectionManager and BusManager are moving to the real names at the same time. This class has to move with them so the references stay consistent.

I want only the names to change: the imports, the implemented interface, the getInstance return type and the cast. The singleton, the untyped call(Object) signature and the UUID check all stay as they are. I could make it a typed Func1<ScanResult, Boolean>, but that would change the signature the other classes expect. A test should pin down two things: a result carrying the Bose service UUID passes, and one without it is dropped.